Our Robolectric UI tests reach for the app-specific `Oep` helper for every generic interaction: tapping a view by its text, reading what an open dialog shows, picking an item from a list dialog, and pressing a dialog button. None of these depend on this app, but because they live next to the app's launch, login and toast helpers, other modules can't reuse them. `Oep` has also become a grab-bag. The wanted outcome is that these view- and dialog-level actions live in the shared support package beside `AppRun`, with tests reading the same as before.

Today the tests in this file call `Oep.tap(decorView, text)` to open a task from the list. They call `Oep.pickInDialog` and `Oep.tapInDialog` for the transfer flow, and `Oep.tapButtonInDialog("确认派发")` for dispatch. Other test classes also call `Oep.dialogTexts()`. These helpers work on plain Android views and Robolectric's shadow dialogs and know nothing about this app. `Oep` also holds the app-specific pieces: `start`, `user` and `toasted`, which depends on the app's toast handling.

I'm moving the dialog operations to a `Dialogs` class and the view tap to a `Views` class, both in `com.ralmedor.support` next to `AppRun`. I'm keeping `Oep.toasted` where it is. The call sites become `Views.tap`, `Dialogs.pick`, `Dialogs.tap`, `Dialogs.tapButton` and `Dialogs.texts`. I prefer two small classes over stuffing everything into `AppRun`, which already handles activities, waiting and recorded requests. Keeping views separate from dialogs also matches the two kinds of target. The distinction between `tap` and `tapButton` has to survive the move. The dispatch dialog's title reads the same as its button, "确认派发", so a plain text tap could land on the title. `tapButton` should only consider actual buttons.

The bodies should move over unchanged so behaviour stays identical, including how `texts()` returns an empty list when no dialog is showing. `AlarmTaskTest` asserts exactly that after a validation failure. Every test class that uses the old names needs the new imports and the renamed calls: `AlarmReceiveTest`, `FixTaskTest`, `AlarmTaskTest`, `MainMenuTest`, this one and any others. The old methods on `Oep` should probably be deleted rather than left to delegate, so nothing keeps using them. The existing tests are the check: they should pass unchanged in meaning, especially the transfer and dispatch flows and the empty-dialog assertion.